The naming in `MemoryMap` is inconsistent. The builder calls its data "options" and the getter's doc says "UI options", but the field and getter are named "memory" and the setter `setUiOptions`. I want one consistent name throughout so callers can tell what they are getting and setting.

Right now `MemoryMap` stores the builder's `options` map in a field called `memory` and exposes it through `getMemory()`. The Javadoc says that method "Returns the UI options". The builder keeps its own field `options`, and `setUiOptions` validates a non-null map through `OptionsValidator.validate` before storing it. So the same data goes by three names: memory, options and UI options. That mismatch is the whole problem. I'll settle on "options" because the builder field and the validator already use it. I'll rename the field, the getter to `getOptions()` and the setter to `setOptions()`. Behaviour stays the same, including the null check and validation.

The risk is on the caller side. Both public methods change name, so every caller of `getMemory()` and `setUiOptions()` elsewhere in the project needs updating in the same change, or the build breaks. I still need to search for those callers. A small test should build a `MemoryMap` with `setOptions` and check that `getOptions()` returns the same map. It should also check that passing null leaves the default empty map in place.